In ListItemContent, the factory variant (case 6) always throws IllegalStateException("waits for its classes") because its body is still commented out. Callers that need a PageLoaderImpl for a SessionScope and Context get an exception instead of a working loader. The variant should build a fresh loader on every call.

Right now the case 6 branch of ListItemContent's invoke switch is a stub. Its real body, which casts obj to SessionScope and obj2 to Context, sits in a comment block, marked as waiting for PageLoaderImpl, PageRepository and Settings2. The imports for those three are commented out as well. The only live code there is the throw. Those classes now exist, so the block can come back. I uncomment the three imports, restore the case 6 body, and drop the placeholder throw together with its "waits for" note. The comment above the case already describes the behaviour: no Composer, no flags, nothing drawn, and a new PageLoaderImpl on each call.

The later cases, such as case 7, still wait on accountHeader, so I leave them commented. I probably need to check that the restored body compiles against the real PageRepository and Settings2 constructors. A test should call variant 6 twice with the same scope and context. It should assert that no exception is thrown and that the two loaders are distinct instances.